The app has no screen for its own settings. Personalization options, configuration management and debug info have no page of their own, so users cannot reach them. Add an app settings page with its own title that lists those sections, the same way the other setting pages work.

RouteScreen decides how each screen looks through an int kind. The constants run from the existing screens up to CONTENT_LAYOUT at 11, with ROW at 20. The title lookup maps each kind to a string resource and falls back to R.string.app_name. The list builder fills rows per kind. No kind exists for app settings, so the navigation side has nothing to render.

I'll add APP_SETTINGS as 12, which keeps it in the gap below ROW. It gets its own title, R.string.title_app_settings, so it doesn't fall through to the app name the way Main and Poetry do. For the list body, DispatchLambda2 variant 11 probably already builds the personalization, config and debug sections. Calling it with the list reuses that code, which is better than building the rows inline here. I still need to check that variant 11 is really that builder.

Other things have to change too. RouteContent has to map AppSettingsRoute to show(APP_SETTINGS, null, false, …), and the string resource has to exist. A test should check that kind 12 resolves to the new title and that its list contains the settings sections. Other kinds must still fall through to app_name as before.